Screens built on BaseActivity and BaseFragment can only register a Disposable for cleanup through the member extension, written as `disposable.autoDispose(key)` inside the class. Callers need a plain `autoDispose(disposable, key)` call that they can also use from Java or pass around as a function reference. Separately, `setRightTitle` types its click callback awkwardly, and that should be fixed too.

Right now `Disposable.autoDispose(key)` in BaseActivity is a member extension. It adds the disposable to `disposes`, or files it under the key when one is given, and everything is cleared in onDestroy. Being a member extension, it only reads naturally inside the class body. I'll add a regular method that takes the disposable as a parameter and just forwards to the extension, so the keyed-replacement behaviour stays in one place. On the JVM both declarations have the same parameter types, (Disposable, String), so their signatures clash. I'm resolving that with `@JvmName("autoDisposeOf")` on the new method and leaving the existing extension untouched, so current call sites still compile. BaseFragment has the same extension and needs the same method.

While I'm in this file, `setRightTitle` declares `onTitleRightClick` as `(() -> Unit?)?`. The nullable return type there does nothing useful, so I'll make it `(() -> Unit)?`. Any lambdas passed to it should still compile, but that needs checking. A test should confirm that a keyed disposable added through the new method replaces the earlier entry under the same key, and that everything gets disposed in onDestroy.